The mall index screen still loads its banner and its category promotion goods through the old mall API accessors on the net client, while the rest of the app is moving to the new service-based clients. Both requests should come from the current profile-service endpoints, so that every mall index screen fetches this data the same way.

In NewEmallIndexFragment two loaders still go through mNetClient.getMallApi(). mallRequestPromotionCommodities(categoryId) calls getOrderService().requestPromotionCommodities with a Callback1<List<PriceEntity>>, and getBannerItemsList() calls getCartService().requestBannerItems with a Callback1<List<FeedItem>>. The base mall index fragments, normal and login, are being moved to getProfileService(): favoriteApi().fetchCategoryGoods for the category goods and recommendApi().fetchIndexGoods for the banner. This fragment should match them, and those methods take the same arguments and callback types, so I only change the call chain. The onSuccess bodies and the sendRequest wrapping stay as they are.

The other choice would be to have this fragment call up to the base-class helpers, but it extends BaseAdFragment, not the mall base classes. Swapping the endpoint is the smaller move. The banner call here used requestBannerItems while the bases used requestBannerList, so I want to confirm that fetchIndexGoods returns the same banner feed. Any other remaining getMallApi() callers still need a look. A test should check that a null categoryId still goes through, and that the promotion list and banner fill correctly from the new endpoints.